The player helper classes look up views through R.ViewIds, which is not the standard Android resource id class. The view ids should be referenced the same way the rest of the project references them, so that these lookups resolve to the generated ids and the code compiles.

Right now the listener in this file calls fragment.findCachedViewById with ids taken from R.ViewIds: tv_payment_conversion, which it reads twice, and vSpaceBottomTvodPaymentConversation. The same pattern shows up in the gesture, next-episode, indicator, restart and C18-warning helpers. It's unclear why ViewIds is there. Android generates view ids under R.id, so I'll switch every lookup to R.id with the same id names. I'm not adding an alias class, because that would just keep a second id namespace alive. The logic stays as it is: only when no ad is playing, the banner slides out and the bottom spacer hides, and only if the banner's text is non-empty. A null view still just no-ops through ?.

Some of the sibling helpers also need showRightFragment called as a static on VideoPlayerVodFragment with the fragment passed in. That isn't relevant to this listener, but the whole set has to change together. I still need to search the project for any other R.ViewIds references. A test should check that the banner is dismissed and the spacer hidden only when the banner has text and no ad is playing.